On the CA status screen, the hint text under the "not verified" and "not approved" states is swapped. A user who has not verified sees the pending-approval hint, and the reverse. Each state should show its own hint so users know what to do next.

In CAStatusActivity, noVerif() passes the status string ca_mzjh_ca_status_no_veriy together with the hint ca_mhjh_ca_status_no_approve_hint. noApprove() passes ca_mhjh_ca_status_no_approve with ca_mzjh_ca_status_no_veriy_hint. The titles and colors (cFF9300, c3576E0) fit their states, but the two hint resources are crossed. The mixed prefixes "mzjh" and "mhjh" probably made the mix-up easy. The fix is to swap the hint arguments so each method uses the hint that matches its own title. Both calls still go through ca_status with caStatustext1 and caHint1.

I should still check the wording of both hint strings in the resource files, in every locale, to confirm which text belongs to which state. I also need to check whether other status methods in this class cross their resources the same way. A UI test should drive each state and assert that caHint1 shows the expected hint resource.